The Robolectric tests that open the main screen, both the browse-screen tests and the main activity tests, do not give that screen a working music service. The main screen binds to the music playback service, but under Robolectric nothing answers that bind, so whatever the screen does with the playback connection never happens in tests. The tests should run the main screen with a real music service behind the bind, the way the app does on a device. Each test should also leave no playback session behind to affect the next one.

Today both test classes start the local backend in setUp, build the splash activity from the package's launch intent, follow it to MainActivityTaldenor and call setup on that. When the main screen binds to MusicService, Robolectric does not start or bind any service by default. So the bind never connects to MusicService, and any code in the main screen that waits for the controller never runs. That means the tests are checking a main screen that is not wired up the way it is on a device.

My fix is to build the real MusicService with Robolectric.buildService(...).create() before launching anything. Then I register its binder with the application shadow through setComponentNameAndServiceForBindService, keyed on a ComponentName for MusicService. The binder comes from onBind with an intent whose action is MediaSessionService.SERVICE_INTERFACE, because that is the action a media3 controller binds with. A mocked binder would not work here: the controller talks to the session over that binder, so it has to be the service's own. Faking the controller inside the activity would mean changing production code only for tests. This has to happen in setUp before the splash and main activities are built, so the registration is in place when the main screen binds.

The edge case is cleanup. media3 keeps its session registry per process. Robolectric runs every test in one JVM, but the registry expects each test to be a fresh process. If a test leaves a session registered, the next test's create would probably clash with it. So I add an @After that calls music.destroy(), which should release the session. The destroy must run even when a test fails, and @After covers that.

The same setup is needed in both BrowseScreensTest and MainActivityTaldenorTest, since both launch the main screen. I'll add the same lines to each. Factoring them into a shared helper can wait. Each needs imports for ComponentName, MediaSessionService, MusicService, ServiceController and After. To check it, the existing tests in both classes should still pass when run back to back in one JVM. A second test in the same class would fail if the session from the first were not released.